The Robolectric test classes each carry their own copies of the same setup and navigation plumbing. There is signing in as dara, building the main screen with location permissions and a fix, fetching the next started intent, feeding a barcode result back to a scanning screen, and pulling a list to refresh. The document notes test also reaches into another test class for these steps. The copies drift apart and are verbose. The tests should share one common set of helpers so each test reads as its scenario, with no change to what the app is checked for.

Right now the document scanning test opens the scan screen in four steps. It signs in as dara, calls NotesTest.mainScreen(), clicks cv_scan_doc, and hands the result to NotesTest.open. Its scan helper clicks scan_button and takes the next started-activity-for-result to check its requestCode against IntentIntegrator.REQUEST_CODE. It then drains the next started activity and calls receiveResult with an Intent carrying SCAN_RESULT. Pull-to-refresh goes through NotesTest.pullToRefresh as well. The history test and the QR lookup test each keep their own version of "signed-in main screen with location" and "wait for the next started intent". That duplication, plus the coupling between sibling test classes, is what I want gone.

The base test case is getting mainScreen(), which signs in dara unless a session is already stored and grants location and fingerprint. It is also getting nextIntent, controller, handBack and pullToRefresh. So in this file, openScanDoc becomes mainScreen(), the click, then controller(nextIntent(main)). I drop the explicit signIn because mainScreen already covers it. scan keeps its requestCode assertion, since that is what this test specifically checks, and leaves the actual result delivery to handBack(scanDoc, code). That makes the Intent, Robolectric and ShadowActivity imports unused. I'm not keeping a scanner helper local to this file: the history test hands back a scan the same way, so one base helper serves both.

One edge needs care. My assertion already consumes the for-result entry, so I need to confirm that handBack doesn't expect to read that entry itself. It should only drain the plain started intent and deliver SCAN_RESULT with RESULT_OK. If it re-reads the for-result queue, this call order breaks. The test should still pin down that the scan button uses the zxing request code. The pull-to-refresh check should still land on view_pager item 1 of a fresh ActivityScanDoc.